The recycle-bin tests only count rows: two member rows and two goods rows. A list that renders blank rows, with no nickname, phone or product name, would still pass. The member and goods tabs should be checked against what a user actually sees on screen. That means the member's nickname and phone, the restore button label, and the product names. A binding regression should then fail the tests.

Today `answerBoth` feeds members that carry only an `id` ("m1", "m2"). The goods fixture already has `skuNameToc` values, "Dog food" and "Cat toy". The member test asserts `m.rows().size` is 2, and the goods test asserts `g.rows().size` is 2. A count says nothing about whether the row layout binds its fields, so these tests are weak. I'll give the member fixture real fields: `userNick` "Amy" with `phone` "139001" for m1, and "Bob" with no phone for m2. Leaving out m2's phone checks that a missing field doesn't break the row. Then I'll assert that `shownTexts()` contains "Amy", "139001", "Bob" and the "恢复" button text. For goods, I'll assert that both product names appear.

I'm using `shownTexts()` rather than walking each row's views because it reflects what is visible, and the other suites are moving to it too. I'll pass its contents as the failure message so a miss is readable. `containsAll` tolerates extra text, such as tab titles. I'll keep `rows()` because the restore and delete flows still click `rows()[0]` and `rows()[1]`. The tests should pin down that the nickname, phone and product name fields are bound. I still need to check whether "139001" renders as-is or gets formatted, and whether `assertTrue` is already imported in this file.